The cart screen's tap and quantity handling is tangled inside the activity, so it cannot be reused or tested on its own. I want that handling to live in its own small classes while the cart behaves exactly as before. I also want every screen that hands goods to checkout to use the same plain list type.

Right now the cart's listeners live inside CartActivity. That covers the line check toggle, the section header toggle and the quantity stepper callback. They reach private state directly, for example updatePendingCount, which keeps one record per id so that a later count overwrites an earlier one. I'm moving them into package-level classes: CartItemCheckListener, CartSectionClickListener and CartCountListener. These need a way back to the activity. CartItemAdapter is a non-static inner class that already holds CartActivity.this, so a small getActivity() on it lets the line listeners take just the adapter. That is simpler than threading the activity through every constructor. updatePendingCount then has to become package-visible, and I'll make it final. I still need to check that sections, sectionAdapter and updateTotal are reachable from the package too.

Separately, PayOrderActivity.pendingGoods should become ArrayList<Object>, to match the Object lists used for sections. CartActivity and DetailShopActivity both assign it, and the field declaration itself has to change to match. Tests should pin down three things. A line tap flips "checked" between "0" and "1". A section tap sets every item to the section's new value. Repeated count changes leave a single pending record holding the last count.